The metadata error callback uses bare codes -1 and -3, and its first parameter is called a content type. That argument is really the URL that failed to fetch. Readers can't tell which failures get recorded in lastBadHtml, so the code should say so plainly.

Right now `onError(String contentType, int responseCode)` does nothing unless `responseCode` is -1 or -3. For those two codes it stores the string in `audio.lastBadHtml`. Judging by the sibling callbacks, -1 probably means the page couldn't be parsed and -3 means an HTTP error. The string is the URL, not a content type or HTML. I'll rename the parameters to `url` and `code`. I'll compare against named constants on `MetadataFetchTask` instead of literals, since a shared name ties every callback to the fetch task's meaning. A local constant would drift. Behaviour stays the same: only those two codes are recorded, and all other codes leave the stored value alone. I'll keep the `lastBadHtml` field name for now.

The constants have to be declared in `MetadataFetchTask` with exactly the values -1 and -3. Every sibling callback already has the same update, and so do their comments. A test should check that both codes store the URL and that another code leaves `lastBadHtml` unchanged.